The diamond-adjusting method that clamps the balance at zero records every call toward the "GetDiamond" achievement, including negative amounts used for spending or deductions. Only actual gains should count toward that achievement, so deductions stop distorting achievement progress.

Right now the method adds g to diamond, clamps the result at zero with Math.max, and then always calls MyData.achieventData.saveAchievementData with AchievementType.GetDiamond and the raw g, followed by GRecord.writeRecord(1, ...). A negative g therefore goes into the "get diamond" achievement as well. That probably lowers its progress, and it also writes the achievement record even though nothing was gained. The comment above says this path is used for deductions like 50 plus -80 giving 0, so negative values are expected here.

I'll guard the achievement save and the record write together with g >= 0 and leave the balance update as it is. That way a deduction changes no achievement data and causes no extra write. Zero still passes the check and saves a harmless 0. A test should confirm that a negative g changes the diamond balance but not the GetDiamond progress, and that a positive g still adds to it.